The build code and the licence validator still point at the old product-version class and the old licence-manager entry point, while the rest of the code now uses the Flexera product-info class. When a build fails while writing, the floating licence held for it must still go back, and the validator needs a way for the builder to ask for that. Activation and checkout must report the same version string as before.

Right now `activate` and the server `checkout` call in `LicenseValidator` both get the product version from `ProductVersion.getVersionString()`. Other classes are dropping their `ProductVersion` imports in favour of `FlexeraProductInfo`, so I switch both calls to `FlexeraProductInfo.getVersionString()`. Nothing else in those methods changes: `applyProduct(productCode)` still runs even when activation returns -1, and `serverHost` and `serverPort` are still recorded whatever checkout returns. I should confirm that `FlexeraProductInfo.getVersionString()` returns the same string the old class did, because the licence client receives it unchanged.

The builder's `writeException` handler currently calls `LicenseManager.releaseLicense()` and is moving to the validator. The validator already has `releaseLicenses()`. I add a small public static `releaseLicense()` that just calls it. I prefer that to renaming or reworking `releaseLicenses()`, which may have other callers I have not checked. The wrapper gives the builder the name it expects and changes no release behaviour. I still need to check what `releaseLicenses()` does when no client or licence exists, since a build can fail early.

A test should check that activation and checkout receive the `FlexeraProductInfo` version string, and that calling the new method has the same effect as calling `releaseLicenses()` directly.